When the to-shop buy order item screen is closed while a request is still in flight, the late success or failure response reaches a presenter whose view is already gone and crashes. Late responses should be ignored quietly once the view is torn down.

Right now `destroyView` clears `mIToShopBuyOrderItemView` by setting it to null, and its comment even admits that responses arriving afterwards reach a null view. `requestSuccess` and `requestFailure` both dereference that field without checking it. A response that lands after teardown therefore calls `paddingData` or `dataRequestError` on null and throws a NullPointerException. The fix belongs in the presenter's callbacks. Cancelling the in-flight request from `destroyView` would need knowledge of the model's request handling, which probably still needs a look. Guarding at the point of use is local and covers both paths.

My plan is to return early from each callback when the view is null. In `requestSuccess` the check goes before `result.getData()`, so nothing is unpacked for a dead screen. I'll update the `destroyView` comment to say late responses are ignored. A test should destroy the view, then call each callback and assert that nothing throws. It should also confirm that with a live view, `paddingData` still receives the bean and `dataRequestError` still receives the message.